The view binding classes for the settings screen and the two dialogs keep their clickable views in fields named only by long numbers, such as view2131230893. Nothing in the name says which button a field holds, so anyone reading or changing the bind and unbind code has to trace back to the findRequiredView call to work out which listener is cleared where. I want these fields to carry names that say which view they hold, so the binding code reads plainly. How the views are found, clicked and released should stay exactly as it is now.

Right now SettingsFragment_ViewBinding keeps three private View fields, view2131230893, view2131230891 and view2131230882. The constructor fills them after looking up ll_yinsi, ll_user and ll_issue, and then attaches a DebouncingOnClickListener to each. unbind sets each listener to null and then clears the field. The ll_issue view has no field on the target. Its comment already says it is kept only so unbind can detach its listener, which makes a meaningful name for that field all the more useful. Stb_DownDialog_ViewBinding and StartDialog_ViewBinding follow the same pattern, holding btn_no and btn_yes as view2131230775 and view2131230776.

I'll name each field after the view id it holds: mYinsiView, mUserView and mIssueView here, and mNoView and mYesView in the dialogs. The m prefix matches the target's own fields such as mTvVersion and mAdLayout. I thought about dropping the stored fields and looking the views up again in unbind. That would change behaviour and would need the source view to still be around, so a pure rename is the smaller step. These are private fields, so nothing outside each class can depend on the old names.

The rename has to be complete within each class: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one spot is missed the build fails. A renamed line that ends up touching the wrong view would be worse, because it would compile and quietly leave a listener attached. A test should bind each class, check that clicks still reach onViewClicked through the debounced listener, then call unbind and confirm that each of the three settings views, and each dialog button, no longer has a click listener.